DownloadManager keeps its registered DownloadListener2 callbacks in a plain list. It can be mutated by add/remove calls while download callbacks are iterating over it, possibly from different threads. That risks ConcurrentModificationException or lost listeners. Listener registration and dispatch should tolerate concurrent use.

DownloadManager stores its `listeners` in a `LinkedList`. The comment says `taskListener` reads them at callback time, and `taskListener` is registered with `RealDownloader`, so callbacks probably arrive on downloader worker threads. UI code, meanwhile, adds and removes listeners on its own thread. A `LinkedList` iterated in one thread while another thread changes it can throw `ConcurrentModificationException` or skip entries. The same failure happens on a single thread when a listener unregisters itself inside its own callback.

I'm switching the field to `CopyOnWriteArrayList` instead of wrapping every access in `synchronized`. Listener lists change rarely and are read on every progress event. Copy-on-write gives each iteration a stable snapshot without locks, and it lets a listener remove itself mid-dispatch. Since the field is typed as `List`, nothing else needs to change except the `LinkedList` import. A test should remove a listener from inside its own callback, and also add listeners from another thread during dispatch, and check that no exception is thrown.